The exam timer's "time over" dialog in LlnTabLayoutActivity is built in a variable called counsellorIntentDialog. That name has nothing to do with what the dialog does, so it misleads anyone reading the code. It should be renamed to describe the dialog's purpose, with no change in behaviour.

When the countdown in LlnTabLayoutActivity finishes, it builds an AlertDialog with the title "Time is Completed" and the message "Exam is ended due to time over". The dialog is not cancelable and has a single "Ok" button. The builder is named counsellorIntentDialog, which has nothing to do with counsellors or intents. It probably got that name when the code was copied from somewhere else. LlnActivity has the same timer dialog under the same wrong name, so I'll rename both to timeOverDialog. Elsewhere I'm fixing similar leftovers: dashboardIntent in UserDetailsActivity actually points to LoginActivity, and a field and a local variable in IinArtistic start with a capital letter.

This is a rename only. The title, message, cancelable flag and button label stay the same, and so does the Ok handler. The comment above the dialog already describes what it does, so it can stay. The builder is a local inside onFinish, so nothing outside that method refers to it. A build check is enough here. No test is needed beyond confirming the dialog still appears when the time runs out.